In the post list, a post's like-count row and comment-count row get hidden when the count is zero, but they never come back once the post gains likes or comments. The count stays invisible until the screen is rebuilt. The rows should show whenever the count is above zero.

In PostListFragment, the value listeners for likes and comments set the count text from getChildrenCount(). When the count is zero or less, they set likesCountingsLayout or commentsCountingsLayout to INVISIBLE. Nothing ever sets these layouts back to VISIBLE. That matters because these listeners fire again when data changes, and view holders in the list are probably recycled. So after a first like arrives on a post that had none, or a holder is reused from a zero-count post, the row stays hidden even though the text is updated. The fix is an else branch in each listener that sets VISIBLE when the count is positive. INVISIBLE stays as the hidden state so row height doesn't shift.

A test should pin down that a post whose likes or comments go from zero to one makes the count row shown again, and that it hides again when the count drops back to zero.